Each row in the homework list puts the homework title in the class-number slot and the homework body in the class-name slot. Rows should instead show the lesson number of the linked lesson, followed by the homework title, so that a student can see which lesson a homework belongs to.

In HomeworkFragment's adapter, bindView writes bean.getTitle() into tv_class_number and bean.getContent() into tv_class_name. The row layout appears to be shared with lesson lists, where those slots mean "lesson N" and "lesson name". Here they end up holding the wrong fields, and the full content text is crammed into a one-line name slot. The bean already carries getSubject_lesson(), a LessonInfo. I'll take its getNum() and format it with the R.string.class_number resource, the same way lesson rows presumably do, rather than build a string by hand. The title then moves into tv_class_name, and the content is no longer shown in the row.

The subject lesson may be missing from the response, so I'll check for null and leave the number slot empty in that case instead of crashing. I'm keeping the deadline and passed/total line unchanged. A test should open the homework list and confirm that a row reads the formatted lesson number followed by the title. It should also confirm that a homework without a lesson binds an empty number and does not crash.